The activity detail screen's share sheet no longer compiles or works. The call site still uses an older way of handing the bottom sheet its share targets and click handler. The share button should again open the sheet with the targets, and tapping one should share the activity.

In openShareSheet I build a ShareBottomDialogFragment with newInstance(). Then I pass it ShareHelper.shareTargets through setShareTargets and attach an ItemClickListener<ShareBean> through setItemClickListener. The listener casts hostActivity to Activity and calls ShareHelper.shareActivity with the message and the chosen bean. The dialog fragment is probably the thing that changed. It now takes its targets through setShares and exposes the click handler as a listener property, so these two calls no longer match its API.

The smallest fix is to keep the call site working rather than add back the old method names on the dialog. I call setShares with the same targets and assign the same anonymous ItemClickListener object to listener. The sharing behaviour inside onItemClick stays exactly as it is. I should still check that listener is a writable, nullable property of the matching type. I should also check whether other callers of the dialog use the old names. A test should confirm that tapping a target in the sheet reaches ShareHelper.shareActivity with the selected ShareBean.